The profile fragment offers its floating view content only in the compiled call form, with no profile content that a caller can invoke with a visibility flag, the UI state, the update-profile action, the composer and the changed flags. Callers using the kind 3 toggle shape need such an entry that shows the floating view only while it is visible, so it can be driven the same way as the other screens.

Right now ProfileFragment exposes floatingViewContent, which casts a composable lambda wrapping FloatingViewContent(onUpdateProfileClick) to a (Composer, Int) -> Unit and invokes it with the composer and changed flags. Nothing takes a visibility flag or the screen state, so the kind 3 toggle call form has nothing on the profile side to bind to. The other screens' helpers (the chip for kind 1, the personality section for kind 2) follow the same cast-and-invoke pattern, so I mirror it in a ProfileContent that takes isProfileFloatingViewVisible, a profile.ProfileUiState, the action, the composer and changed.

Inside the lambda I render FloatingViewContent only when the flag is true, and otherwise compose nothing. uiState is not read yet, so the function suppresses UNUSED_PARAMETER along with UNCHECKED_CAST. ProfileState has to implement ProfileUiState so the real state can be passed in. A test should check that the floating view appears when the flag is true and is absent when it is false.